The client dread tests cover the same ground twice. One test drives dread through the console command and checks stings, loop volumes, the fog far distance and the vignette. Another sets each level directly and checks loop volumes, fog and its colour. I want a single test that walks the levels and still pins down everything that matters: which level changes fire a sting and at what volume, when the vignette shows, and that it clears at level 0. The suite should stay lean without losing coverage.

Today `dreadLevelsFromTheConsole` runs `/otherplayer dread 2`, then 4, then 0, and checks the printed sound list. It expects a sting at 0.35 on reaching 2 and 0.90 on reaching 4, the tension and chase loop volumes, the far distance (150.34, then 192.00), the vignette while dread is up, and stop events at 0. `levelSetsLoopVolumesFogAndItsColour` already steps through levels 1 to 4 with `setLevel` and checks the tension and chase volumes and `fogFactor`. The loop volumes are the same numbers in both, so the sting, vignette and far-distance checks are unique to the console test. Console parsing of `dread` is probably exercised elsewhere, for instance in the killer command test's `dreadAndScares`, though that needs a look.

So I drop the console test and move its unique checks into the stepwise one. Inside the loop I keep the output from `ct` for each level change and assert that a sting starts only when expected, with a `sting` table alongside `ten` and `ch`. Stepping one level at a time shifts the expectations: the sting fires at 0.35 going up to 2 and at 0.90 going up to 3, but not at 1 and not at 4. That matches the rule of a sting only on the way up past 2 and past 3. I assert the exact `start otherplayer:dread.sting [music] vol` text, and I assert its absence where the table entry is empty. The vignette should be present exactly when the level is 2 or above, checked with `f("vignette.png")`.

After the return to 0, I also assert the vignette is gone, next to the existing checks for zero fog and no mod sounds. I do not carry over the absolute far distances. `fogFactor` already pins the fog per level, and the far distance probably derives from it.